When no ZooKeeper server is reachable, initializing the ZooKeeper helper hangs forever. It waits for the first connected event with no limit, so any caller, such as a config load, never returns and the process stalls. Initialization should give up after a bounded wait and hand back a client that is not connected, or nothing if no client could be made. Callers can then fail, for example a config lookup returning null. The zk.conf file should also be closed after it is read.

The init path first reads connectionArgs from ../../etc/zk.conf. It opens a BufferedInputStream and never closes it, so I'll move the stream into a try-with-resources. It then builds a ZooKeeper client whose watcher counts down connectionLatch on SyncConnected, and calls connectionLatch.await() with no timeout. The constructor returns before a session exists. With no server, that event never arrives and the thread blocks until something interrupts it. I'll bound the wait with await(sessionTimeout, TimeUnit.MILLISECONDS). sessionTimeout is already the value the client uses for its session, so it's a natural limit and I don't need a new setting. If the latch doesn't reach zero, I'll log that no connection came within that many milliseconds and return zk right away. That client is unconnected, or null if the constructor threw. Its calls fail until it connects. Returning early probably skips the rest of init, which assumes a live session, and that part still needs a look. Interrupt handling stays as it is.

I'll update the comment above the latch to state the bound. Callers such as loadConfig need to come back with null rather than throw or hang. I still need to check how they treat an unconnected client. A test should run with nothing on 127.0.0.1:2181 and assert that loadConfig returns null inside a JUnit timeout. It should probably run in its own JVM so shared static ZooKeeper state from other tests can't leak in.